The diamond store list row still takes its status tag styling (background, border, text colour and label) from a helper class with an unclear name, `b0_2`, imported from an unrelated package. It is also typed against a binding class from a separate binding package instead of the one the module generates for the row layout. Nobody can tell from the code what each state looks like. The row should take its per-state look from the same readable state definitions the wallet screen uses, and bind through the module's own layout binding. What users see must not change.

Today `DiamondStoreItem` turns `item.status` into an integer `state` in two places: in `bind` and again in `updateStatusViews`. The comments say these two mappings must stay identical so that a row redrawn after a successful exchange matches a fresh bind. Status "3" gives state 4, and null or unknown statuses give state 1. With that integer, the code calls `b0_2.a`, `b0_2.b`, `b0_2.d` and `b0_2.e` to get the solid colour, stroke colour, text colour and label for `stateView`. Those single-letter methods say nothing about what they return. The binding is cast to `DiamondStoreItemBinding` from `app.ui.binding2`, not to the class the module generates for the item layout.

I want each of those four values to come from a named state entry. The wallet binder `DiamondStoreItemBinder` exposes a `State` enum with `bgColorRes`, `bgStrokeColorRes`, `textColorRes` and `title`, so I index it as `State.values()[state - 1]`. `state` starts at 1, which is why I subtract one. Writing a private `when` over the state here would duplicate styling the wallet screen already owns, and the two could drift apart. I keep the call shape the same in both `bind` and `updateStatusViews`, and the same as the matching change in `PointsStoreItem`, so the two store items read alike. Hoisting the lookup into a local value would be tidier, but keeping it parallel makes the rewrite easy to check.

The main risk is the index. The mapping only produces values from 1 to 4, but the enum must have at least four entries in that order. Its first entry must match what `b0_2` returned for state 1, and so on for the others. Otherwise I either get an out-of-bounds crash or quietly swap colours. I still need to check the enum's declaration order against the old helper's outputs. I also need to confirm that the colour fields are resource ids of the kind `setShapeBackground` and `getColorValue` expect, and that `title` can be assigned to `stateView.text`. The `actionView` visibility rule (visible only for states 1 and 2) does not change.

The binding type change spreads to other code. Everything that holds a `DiamondStoreItemBinding` has to switch to `ItemDiamondStoreItemBinding`. That includes the `updateStatusViews` parameter and the `itemBinding` fields in `SecurityCodeSubmitter` and `ExchangeResultCallback`. The cast in `bind` has to match the generated class, or it fails at runtime. `PointsStoreItem` gets the same treatment with `PointsStoreItemBinder`. Elsewhere, `setShapeBackground` and `getShapeDrawable` call sites are moving to the named parameters `solidColor`, `strokeColor` and `cornerRadius`, which this file already uses.

A test should bind rows with status null, an unknown value, and each known status. For each, it should check that `stateView` text, text colour and background match the expected state entry, and that `actionView` is visible only for states 1 and 2. It should then call `updateStatusViews` after setting status "3" and check that the row looks the same as a fresh bind with that status.